My CMaps' index has three gaps. When a plain text file is added, the change passed on to an index server carries no words, so the server cannot find the file by its text. When the client's last window closes, documents the local index still holds in memory may never reach the disk. A wildcard search made with no account at the place returns nothing, even for resources everyone may read. All three should work, and the index tests should state this, because it is how a place is searched locally and remotely.

The index test covers what DocumentBuilder makes of a map and of a PDF, client search, and the index after a changed or deleted map. Added text files have no test. DocumentBuilder puts a text file's words in as Field.Text over a Reader. That field is tokenized but keeps no value, so an IndexChangeDocument sent on holds nothing searchable. I am reading the text into a string and adding it as Field.UnStored. The words stay unstored in the local index, but the field now has a value that travels with the change. IndexerMod.preliminaryCleanup does nothing today, so I am having it call CMIndex.finalizeIndex. MasterACL returns false whenever principals is null; it should first let through anything its link says everyone can read.

The new test installs an IndexChangeTracker through CMIndex.setICT and sets CMIndex._isRemote so changes are kept, as they are for an index server. It stores comets.txt and notifies the service that a resource was added. Indexing runs in the background, so the test polls takeChanges up to 100 times with a 100 ms sleep and keeps only changes of type "add", ignoring any others. The tracker and _isRemote are static, so they are reset in a finally block; otherwise they would leak into the other tests. The test then checks that the words values of the first added change contain "tails". Next it calls preliminaryCleanup, as when the last window closes, and asserts the document is still found by id.

For the access rule I am adding one assertion to the existing search test. CMQuery.hitsToXMLVector over submitWildcardLocal("glacier"), with a limit of 2000 and an empty principals Vector, must return the one everyone-readable hit. If the polling never sees an add, added.get(0) fails the test, which is acceptable. The class comment should also mention the added text file.